When a list of cards comes back to the main screen through the list handler in cases 2, 3, 7, 8, 13 and 14, the cards should be added to the user's default card bag. They should not go through the general background add. Today these paths don't send imported cards to the default bag, so new cards can end up somewhere unexpected. All six paths should behave the same way.

In MainActivityListHandler, the Function1 switch has, among others, six cases (2, 3, 7, 8, 13, 14). Each one casts obj to a List, null-checks it with list.getClass(), and passes it to the static MainActivity.addCardInBackground(mainActivity, list). The comment on case 2 says this group hands the list to the activity and not to the view model. That routing is what I want to keep. The problem is which activity entry point they call: the background add doesn't target the default card bag. I'll switch all six calls to an instance method on MainActivity, addCardWithDefCardBag(list), which resolves the default bag and adds the cards to it. I prefer this over adding a bag parameter to the static helper, because the activity already knows its default bag. The same decision shouldn't be repeated in every case.

That method has to be added to MainActivity. I also need to check whether addCardInBackground still has other callers before I remove it or leave it. An empty list and a missing default bag both need defined behaviour. A test should call each of the six case indices with a non-empty list and confirm the cards land in the default bag. It should also confirm the handler still returns u.